When a banner is requested at launch, more than one slot's banner can end up on screen. The first banner appears, but as other ad slots finish loading their own banners, those can show in the same area, and pause/resume cycles can make this worse. Only the banner of the slot actually chosen to show should be visible. The others may load in the background but must stay out of view. Hiding the banner must clear the screen, and showing it again must bring back just the one banner.

Right now `AdLifecycle.init` builds one `RelativeLayout` for banners, adds it to the activity, and hands that same container to every platform's `init`. Its visibility is switched by `showBanner` and `hideBanner` according to whether the game wants a banner, not according to which slot is showing. Once `AdState.bannerEnabled` is set and the shared container is visible, any banner view another slot places in it is probably visible too, so a later-loading slot can appear next to the one that was meant to be shown.

I'll give each slot its own container, created in the `init` loop after `create` returns a platform, so skipped slots get none. Visibility then belongs to the platform rather than to `AdLifecycle`. `AdPlatform.showBannerAd` makes its container visible together with the banner, and `AdPlatform.hideBanner` sets it to GONE. That call needs a null check because `hideBanner` can run on a platform that never got a container. `showBanner` and `hideBanner` in `AdLifecycle` stop touching visibility. They keep updating `AdState` and still call each platform's `hideBanner` when hiding. I prefer this to keeping one container and hiding sibling views inside it. With one container, every platform would have to agree on who owns which child view. A container per slot makes "visible only while this slot shows" local to each slot.

The test should build the activity, call `showBanner` before start/resume, and walk the content view's `RelativeLayout` children. It must show that exactly the first slot's banner is shown, through two pause/resume cycles, while another slot reports `isBannerReady`. After `hideBanner` nothing is shown. After `showBanner` again, only that same banner returns.